The customer search window no longer lines up with the rest of the project. It calls the project-globals entry point and the Android helper under names that the other windows are moving away from. Its customer table, TABLE_Klant, is also incomplete: the hidden key column KLCLEUNIK has no column class, the column members are not declared, and the table never sets itself up or registers its columns. The window should build against the shared project API like its sibling windows. The table should come up with all eleven columns, the key column hidden, and the login, sync and app-launch behaviour unchanged.

Today the window reaches the project globals through GWDPElgeka.ensureInitialized(). It does this in three places: before the login fields are read in the window's setup, inside the main-thread part of the sync, and just before vWD_Gb_MsgBusyNietSluiten is set to true when the sync button disables itself. The sibling windows are being moved to GWDPElgeka.getInstance(), and the project accessor is probably settling on that single name. The zkProspecten window used initGlobals and projectInstance, and OvProjDocumenten used ensureInitialized, so each window had its own spelling. I'll use getInstance() at all three call sites. Each call still happens at the same point, before the global is read or written, so the ordering the comments depend on stays the same. In particular, the flag must still be cleared before fWD_msgBusy sees it.

The click handler calls GWDCPCOL_Android.executeWithArgument with a compacted constant. The other windows call the same helper as ouvrirTeams or lancerTeams, and they are moving to openApp. I'll switch to openApp and pass the same compacted argument unchanged. The surrounding try/catch already absorbs WDErreurNonFatale and keeps the click from throwing out of the method, so the error handling needs no change. I won't touch the argument string, because any change to it changes what the call receives.

The larger gap is TABLE_Klant. The column classes for LACLEUNIK, Naam, Adres, POST, WNPL, KM, Tel, GSM, Email and Memo probably exist already, since the table is meant to hold them. Nothing defines KLCLEUNIK, though, and the table neither instantiates the columns nor overrides initialiserObjet or initialiserSousObjets. So I'll add a KLCLEUNIK column modelled on the other simple text columns. It starts invisible, is sortable, movable and searchable, has initial width 80 and minimum width 14, and its title is "KLCLEUNIK" in the second language slot. After that I'll declare the eleven member fields.

For the table's own initialiserObjet I'll follow the shape the OvProjDocumenten table uses. It calls the base, sets the window, name, type 9, position 68,127 and size 952x533, initial state 1, and selection mode 3 with the first two columns anchored. It also sets the borders, fonts and colours, plus the header and row styles. It ends with activerEcoute, initialiserSousObjets and terminerInitialisation. Sharing one pattern keeps the windows comparable. Setting these up inline in the constructor would split the setup across two places.

In initialiserSousObjets, ordering matters. Every column has to be registered with ajouterColonne under its name before any column's initialiserObjet runs, and the registration order sets the column order, so KLCLEUNIK comes first. Unlike OvProjDocumenten, this table has no break headers or footers, so there is nothing to link with declarerLiaisonRupture. activerEcoute stays empty, matching the siblings. The two template image paths for the sort icon and the plus/minus image point at a local project folder. They are copied as the template gives them, and whether they resolve on the device still needs a look.

Anything else that calls the old GWDPElgeka or GWDCPCOL_Android names has to move too, along with the procedure's own definitions. That work is partly in flight in the other windows. A test should open the window and check that TABLE_Klant reports eleven columns in the declared order, with KLCLEUNIK present but hidden. It should confirm that the login label and image become visible when vWD_GsLoginRescode is non-empty, and that the sync flag is true while the parallel task runs and false by the time fWD_msgBusy is called.